In the AIclan production tally over court members, the labelled loop uses the label `Actor`. That name reads like a type and says nothing about what is being iterated, so the `continue` is confusing. Give the label a name that describes the courtier loop, so readers can follow the control flow. Behaviour must stay exactly the same.

The outer loop walks the court list. For each Man it scans his provinces. When a province carries the China or Europe trade trait, it adds that courtier's productionTotal to prod and jumps to the next courtier with a labelled continue. That way a courtier is counted once even if he holds several trade provinces, as the comment above the loop says. The label is capitalised `Actor`, so it looks like a class name and hides that it marks the iteration over courtiers. I'll rename it to a lowercase `courtiers`, which matches the comment and Java naming habits.

I could instead pull the inner scan into a helper that returns a boolean. That is a bigger change, and the labelled continue already expresses the once-per-courtier rule clearly. The label and its single `continue` must be renamed together. Nothing outside the loop refers to it. Any test should check that a courtier with two trade provinces still adds productionTotal only once.